Several job tests each keep their own private copy of a helper that drags a ruler widget by a given number of ticks using synthetic touch events. The weight-record dialog test is one of them. The copies are nearly identical but worded slightly differently, so they could drift apart without anyone noticing, and every new test that needs a ruler has to paste the helper again. There should be one shared way for tests to drag a ruler by N steps. The weight-record dialog test should use it and keep passing with the same expected values.

Right now this test class has a private static drag(BooheeRulerView, int). It takes the tick spacing as 8 dp scaled by display density and dispatches an ACTION_DOWN at x 600, y 20. Then, for each step, it sends an ACTION_MOVE that moves one tick further, leftward for positive steps, with an extra half-pixel nudge. It ends with an ACTION_UP at x minus steps times the spacing and idles for 50 ms. The weight-record activity, girth-record, parent-weight-record and health-information tests each carry the same helper. Their move coordinate is written as x - signum(steps) * (step * i + 0.5f). This class writes it as x - signum(steps) * step * i - 0.5f * signum(steps). Those two forms are algebraically the same, so the behaviour matches. Only the text differs, and that is exactly the drift I want to stop.

The need is duplication, not a bug. Five copies of touch-synthesis code means that any fix, such as a change to the nudge or the idle time, has to be made five times. The tests already route shared actions through Host: tap, idle, await and server. A ruler drag belongs there as well, so I'll use a single Host.dragRuler(ruler, steps) and have every caller switch to it. I could have chosen a common base class for these job tests. But the classes don't share a hierarchy, and a static helper on Host fits how tap and idle are already used.

With the helper moved, this file drops its private drag method and no longer needs the SystemClock, MotionEvent and BooheeRulerView imports. The three call sites become Host.dragRuler with the same arguments: 35 and 5 on the first dialog, and -12 on the second weighing. The other test classes get the same treatment, including the health-information test, which drags the picker's rv_height. Where a view is found by id, the shared helper's parameter type has to accept what findViewById infers. A BooheeRulerView parameter, or something general enough for whatever rv_height is, probably works, but the height picker's view type still needs a look.

Edge cases to keep intact are the sign handling for negative steps, which drives the value down, and the half-pixel nudge. The nudge probably keeps each move just past the tick boundary so that rounding doesn't lose a step. The final ACTION_UP deliberately lands without that nudge. The 50 ms idle after release has to stay too, since the assertions read tv_weight straight afterwards. Density scaling should remain inside the helper so that callers keep counting in ticks.

The existing assertions are the test. A drag of 35 from 62.0 must still show 65.5. A drag of -12 must lower the shown weight by exactly 1.2 from its starting value. The offline case still drags 5 before cutting the network. If the shared helper behaves identically, all of these pass unchanged, and so do the girth, parent-weight and height expectations in the other classes.